In TaskRunnable, Glide is imported under the alias a_2, so the cache-clearing code reads as `a_2.get(context)`. The alias says nothing about what it refers to, which makes the code harder to follow. The code should use the library's real class name. Behavior must not change.

The `else` branch of TaskRunnable casts `target` to Context and gets the Glide singleton through the alias a_2. It then checks `CacheInitializer.isOnBackgroundThread()` and throws an IllegalArgumentException if the call is not on a background thread. The alias adds nothing. It is also confusing because other files in the project use the same name a_2 for unrelated classes, such as PickerOptions, ArrayWheelAdapter and ActivityUtils. I am dropping the alias and using `Glide.get(context)` directly. That is a name change only, so the bytecode and runtime behavior stay the same.

The other option would be to keep aliases and give them meaningful names. The real class name is already clear, and no other Glide import in this file would clash with it, so a plain import is simpler. I am leaving the `Util as CacheInitializer` alias alone for now. The companion files get the same cleanup of their aliases. Compilation is the real check here. A test would only need to confirm that clearing the cache still requires a background thread.